The response handlers in the account package parse the "result" and duration fields with helpers from account.request.ResponseParser, while shared request-level parsing lives in the common request package. Parsing of flag and integer fields should come from that shared request-level code, so every handler uses one consistent implementation.

ProductListHandler reads "result" and "account_duration" from the JSON body. It turns them into a boolean and an int through ResponseParser.parseFlag and ResponseParser.parseIntValue from the account.request package. The int is thrown away, but the call stays so a malformed duration still fails parsing before the result check. The other account response handlers depend on the same ResponseParser too: RegistrationHandler, ProductHandler, SignInHandler, CountryListHandler, AccountHandler, ActivationStatusHandler and PresenceHandler. So I'm moving them all together to StreamUtils in communication.request, which already offers parseFlag and parseIntValue. I'm not keeping a thin forwarding class, because that would leave two places to maintain.

The call sites keep their order. Evaluation order and error precedence don't change, including the inverted activate_status flags and the discarded duration in this handler. SignInHandler also needs HttpRequest.RequestMethod.POST instead of Method.POST. Other callers of ResponseParser still need a look before it can go. Tests should pin down that "result" and "account_duration" parse the same way through StreamUtils as they did through ResponseParser, and that a bad duration still gives a parse error.